The TitleAisBinding class is hard to read and easy to misuse. Its constructor parameters are called linearLayout, textView, textView2 and cSAisContainer. The local variable in bind() that tracks the view being looked up is just called i. The subtitle TextView comes before the title TextView in the parameter list. Because both have the same type, swapping them still compiles, and with those names nothing shows which is which. We want the parameters and locals to carry meaningful names that match the fields. This should match the cleanup under way in the other view-binding classes. Behaviour must not change.

Right now the TitleAisBinding constructor takes a LinearLayout, two TextViews and a CSAisContainer, named linearLayout, textView, textView2 and cSAisContainer. It assigns them to rootLayout, subtitleText, titleText and aisContainer. bind() looks up text_sub_title, text_title and view_ais with DurationFormatter.findViewByIdRecursive, one nested null check after another. It reuses an int named i so that the final NullPointerException reports the resource name of the first lookup that failed. The class doc already warns that the subtitle comes before the title and that swapping them compiles silently. The generic names make that mistake easier to make and harder to spot in review.

My plan is a pure rename. The constructor parameters take the field names: rootLayout, subtitleText, titleText and aisContainer. In bind(), the locals get the same names and i becomes missingId, which says what the variable means when the exception is thrown. I am keeping the nested structure, the lookup order (subtitle, title, view_ais), the cast of the root to LinearLayout and the exception message text exactly as they are. Restructuring into early returns is tempting, but it would make this class read differently from the sibling bindings. UserProfileBinding, InAppNotificationBinding and LoadingBinding are getting the same missingId and field-name treatment right now. Consistency across them matters more than local style.

One edge case matters. missingId has to be set before each lookup, or the error would name the wrong view; the renamed code keeps that ordering. Parameter names are not part of Java's binary interface, so callers need no changes, though I will still compile the project to confirm. A test should bind a layout that is missing each required ID in turn and assert the exception names that ID. It should also check that, on a good layout, subtitleText and titleText end up holding the views for text_sub_title and text_title respectively.